There is no test proving the app still opens from the launcher on Android 14. On that release, an app that targets it may not register a receiver for its own actions without an export flag, and doing so crashes. We want a regression test showing that a launcher start of the home screen still reaches the sign-on screen, and that sign-on does not finish, with that check turned on.

The existing HomeActivityTest cases drive HomeActivity with Robolectric and read the next started activity from the shadow application. None of them run with receiver export-flag validation enabled. Android 14 rejects an unflagged registration of a receiver for the app's own actions, so a bad registerReceiver call in the sign-on path would pass these tests and only fail on a device. I want a test that starts from the real launcher intent, which I get from getLaunchIntentForPackage. It builds and sets up HomeActivity, then takes the started activity, builds SignOnActivity from it and sets it up. It asserts sign-on is not finishing, then pauses, stops and destroys it, so any unregister work in teardown also runs.

Robolectric's validation is switched on through the system property robolectric.validateReceiverExportFlags. I set it just before a try and clear it in finally so it does not leak into other tests. Sign-on probably touches sync status through the content resolver, so I run the test under ShadowSyncStatusContentResolver with a per-test Robolectric Config annotation, fully qualified because the project's own Config class is already imported.